In the TitanMouse constructor, the two local texture regions that hold the normal and mirrored sprite are named `normalFlip` and `flipFlip`. That reads as if both were flipped, which is misleading and hard to follow. The variables should have clear names, with no change in behaviour, as part of a wider cleanup of confusing identifiers.

In the TitanMouse constructor I copy `tr` into two TextureRegions. One copy stays as it is and becomes the `normalMain` drawable. The other is flipped horizontally with `flip(true, false)` and becomes `flipMain`. Both locals carry "Flip" in their names, so `normalFlip` suggests a flipped region when it is actually the plain one. The names match neither what the regions hold nor the fields they feed. Since they only live inside the constructor, renaming them to `normalRegion` and `flipRegion` is enough. That pairs them with `normalMain` and `flipMain` and keeps "Flip" only where the flip happens.

I'm not touching the drawables, the fields, or the fact that each image gets its own region copy. Each image still needs its own copy, because flipping a shared region would mirror both images. The same pass fixes other unclear names elsewhere: `tyrShow`, `aminFactor`, `mouseTypeSettingses`, `sourseTexturRegionTyle`. No test is needed beyond checking that the code compiles and the titan mouse still faces the right way after a flip.